When a captured image cannot be compressed and there is no thumbnail bitmap to fall back on, the one-time update screen silently drops the capture. The user just sees nothing happen and cannot tell they should retry. They should get a visible error message instead.

Right now the capture handler in OneTimeUpdateActivity calls FileUtils.compressImage on mImageUri. If that throws, the catch block's fallback writes the bitmap, but that bitmap only exists in the thumbnail case. When there is no bitmap, path stays null and the method just returns. That early return is the silent drop. The user has taken a picture, and the screen gives no feedback at all.

The smallest fix is to keep the early return and surface an error at that point. I'll call showError with R.string.error_problem_occured, which seems to be the activity's generic failure message, and also reword the comment so it says the drop now comes with an error. I don't want to touch the compression or fallback logic. Both paths converge on a null path anyway, so one check covers them. I still need to confirm that showError is available here, probably from OneTimeView or BaseActivity. A test should force compressImage to fail with no bitmap present, then assert that the error is shown and that no File is created from a null path.